The sign-up screen has fallen out of step with the other auth screens. Those screens now take AuthAction from the shared app.ui package, find their views with the standard androidx view-binding lookup, and reach the shared auth view model through the base fragment's getViewModel accessor. SignupFragment still relies on the old packages and helpers, and its own getViewModel means something different from the inherited one. Bring it in line so the auth flow builds and reads consistently. Behaviour must stay the same: which views are required, the legals-driven PMS button, back-press handling and the Google sign-in start.

SignupFragment carries two view models. One is resolved lazily through viewModelDelegate and returned by the fragment's own getViewModel as a LoginViewModel. That one receives onActivityResult, starts signInWithGoogle with Boolean.FALSE and exposes resultEvent. The other comes from the base fragment through getPmcViewModel. It answers areLegalsAccepted and takes setEmailCheckState(AuthAction.AccountAction.INSTANCE) on back press. AuthAction is imported from the actions package. Views are looked up through NavHelper.findView, and the terms text gets its links through ArrayUtils.applyTextLinks.

The sibling screens have moved on. SignInFragment2 and the others import AuthAction from app.ui, call androidx.viewbinding.ViewBindings.findChildViewById directly, and call getViewModel().setEmailCheckState(...) for the shared state. That tells me the base accessor is probably named getViewModel now. If so, this fragment's own public getViewModel collides with it. It either shadows the shared one or clashes on return type, so it has to be renamed. I'll call the local one getSignupViewModel and point every use of the delegate-backed LoginViewModel at it: onActivityResult, signInWithGoogle and the resultEvent observer. The former getPmcViewModel calls, which are the back callback and both areLegalsAccepted checks, become getViewModel. Mixing these up would quietly send actions to the wrong model, so I need to check each call site against which object it meant before.

For view lookup I could keep NavHelper as a thin wrapper. The other screens already use ViewBindings.findChildViewById, though, and it returns null for a missing id the same way, so the null checks keep their meaning. The required views stay the same: cguInfoTV, createAccountBtn, facebookLoginBtn, googleLoginBtn, pmcLogoIV and pmsLoginBtn. Each still throws NullPointerException with "Missing required view with ID: " plus the resource name. The separator, socialButtons and verticalMiddleGL may be null, and the separator's visibility is still only set behind its null check. The terms-text linking moves off the general array utility onto a helper meant for it. The Facebook and create-account listeners use the renamed dispatcher classes under com.batch.android.listeners, with the same arguments (this, 2) and (this, 4). I also add a lowercase companion alias next to Companion. EmailSignupFragment and SignInFragment2 expose both spellings, so callers can use either one.

Ordering matters and stays put. The binding is stored only after every listener is wired, so a missing required view leaves it unset. The PMS button shows with 0 when legals are accepted and hides with 8 otherwise. The separator follows the same rule through a second areLegalsAccepted call. The observer is registered on getViewLifecycleOwner, so a recreated view registers again and does not leak. onActivityResult still passes getActivity(), which can be null when the fragment is detached.

Other files need a look. Anything that called SignupFragment.getViewModel() expecting the LoginViewModel, such as ConnectionStateObserver or ClickDispatcher (constructed with this and an index), must switch to the renamed accessor or it will hit the shared model instead. The dispatcher classes and the terms-link helper must exist under their new names, and the old actions.AuthAction import must be gone everywhere else too.

Tests should pin down four things. A back press delivers AccountAction to the base getViewModel model. onActivityResult reaches the delegate-backed LoginViewModel with the host activity. A layout missing any one required view throws with that view's resource name, while a layout without the optional separator inflates fine. The PMS button and separator are visible exactly when areLegalsAccepted returns true and gone otherwise.